On the developer tools screen, the banner's action callback takes an Int, but the top bar and body it hosts report typed screen actions such as back, copy token and the entries. The screen should compile and route these actions through one consistently typed callback.

Right now `InfoBanner` declares `onAction: (Int) -> Unit`. The pieces it hosts, `ScreenTopBar` and `ScreenContent`, take `(ComposeUtils) -> Unit` and call it with action objects: `DescriptorAction` for back, `AddCourierResponseCompanion` for the copy button, and one object per entry row. An Int callback cannot be handed to them. Translating the objects into integer codes would add a mapping layer that nothing else uses, so I'm retyping the parameter to `(ComposeUtils) -> Unit`. Any other caller of `InfoBanner` still needs checking.

In `Screen`, `rememberContextAction` is given the `LazyValueFactory(10)` value, whose static type probably isn't `() -> Unit`. The effect handler wants a `() -> Unit` for the review request, so I'm casting it at the call site. That cast is unchecked. I still need to confirm that `LazyValueFactory` really is invocable that way, or it fails at runtime.

A test should check three things. Back sends `DescriptorAction`. The copy button sends `AddCourierResponseCompanion`. The disabled review row sends nothing.